Tapping "Until" in the days form should switch the time picker to the end time, and a test should guard this. Today the start and end time chips in several forms use the boolean-flip action class, which makes that class harder to follow and easy to break.

Right now the start and end chips in FormSectionsLambda, ComposeScreenContent and LambdaDispatcher all build a StateToggle with kind 14 or 15. StateToggle's invoke checks for those two kinds and writes ScrollEdge.Start or ScrollEdge.End, and every other kind flips a Boolean. That special case belongs with ResetStateAction, which already picks the value it writes from actionId. So I'll move the chips there and give each call site its own kind: 14 and 15 in the date-rule form, 23 and 24 in LambdaDispatcher, 25 and 26 in the days form. The takeover toggle also moves over as kind 0. Then StateToggle goes back to flipping booleans only.

LambdaDispatcher casts its remembered chip action to Fn0, so ResetStateAction has to implement Fn0 as well as Action. I still need to check that ResetStateAction's invoke writes the right ScrollEdge for each new kind. The test opens a days condition that starts at 8:00 and ends at 9:45. It checks that "45" is not on the form before the tap and is there after tapping Until. That proves kind 26 selects End.